Screens that open a child page with startActivityWithCallback name the result callback type three different ways. This file uses ActivityResultDispatcher.ResultCallback, and it imports BaseActivity from the lighthouse10 common.base package. Both should move to the shared names the rest of the app is adopting, so the callback code is consistent and builds against one definition.

The executor-selection activity extends BaseActivity from com.pelvolin.lighthouse10.common.base. It launches the next level of the picker through startActivityWithCallback, passing an anonymous ActivityResultDispatcher.ResultCallback whose onResult(int, Intent) passes the deepest page's confirmation back up the chain. Elsewhere the same idea goes by BaseFrameActivity.ResultCallback or ResultActivityHelper.ResultActivityListener, and the other files are converging on ActivityResultHelper.ResultCallback and com.pelvolin.lighthouse.common.base.BaseActivity. So the cause is naming drift and nothing is wrong with behaviour. I'll switch the import and the anonymous class type, and point BaseActivity at the shared package. The callback body, the bundle extras and the result handling stay as they are.

I'm not adding a bridge type or an alias for the old name, since every caller is being moved anyway. I still need to check that the new BaseActivity's startActivityWithCallback accepts ActivityResultHelper.ResultCallback and has the same onResult signature. The R import remains from the lighthouse10 package, and I should confirm that still resolves. A test should confirm the multi-level pick still returns the chosen executors to the original caller.